The ringtone preview behind the volume slider no longer fits the reworked ringtone and audio-output APIs. The backup-ringtone dependency it injects, the way it prepares and tears down the audio stream controller, and the helper it uses to react to a failed play call are all out of step with what those modules now offer. The preview must keep working as before. Dragging the slider plays the configured ringtone at the chosen volume, and stopping the preview or a failed playback stops the player and releases the output stream, so the alarm screen does not leave audio running.

Today `VolumeAdjuster` injects a `BackupRingtoneProvider` from the `ringtone` package and hands it to `ringtonePlayer.play`. In `startPlayingRingtone`, it primes the `AudioOutputHelper` with `streamVolumeController.play(ringtonePlayer)`, applies the config's volume info, and wraps the play result in `extensions.doOnError` so that `stopPlayingRingtone` runs on failure. `stopPlayingRingtone` stops the player and calls `streamVolumeController.dispose()`. The ringtone and audio-output modules have moved on. The fallback-ringtone dependency is now a playback-config type in `app.ringtone`. The helper's entry points are now `configure` and `release`. The play result is meant to be consumed through the `observe` extension in `app.livedata` instead of `doOnError`.

I'm switching the injected type but keeping the field name `backupRingtoneProvider`, which keeps the change small. It is still the same thing passed as the third argument to `play`. For the failure path I'm not inlining a lambda. `alarmvolume` already has `VolumeAdjusterCallback`, which holds the adjuster and, per its doc, ignores the result and stops the adjuster's ringtone. I pass `VolumeAdjusterCallback(this)` to `observe`. Its type has to become `Function1<Void?, Unit>` rather than returning `Unit?`, probably so it matches what `observe` expects. I still need to check whether `observe` invokes the callback only on error, as `doOnError` did, or on every result. If it fires on success too, the preview would stop itself right away. That decides whether this wiring is correct.

Other callers of `dispose`, `play` on `AudioOutputHelper`, and of `doOnError` probably need the same migration, and I'll search for them. A test should pin down three things. Starting the preview calls `configure` before `ringtonePlayer.play`. A failed play triggers `ringtonePlayer.stop()` and `release()`. A successful play keeps the ringtone running.